The cart/orders code no longer needs its separate helper for binding text onto an order row's purchase button, and it is being retired. The orders test still calls that helper and would stop compiling. The test should keep checking the purchase click flow without depending on the retired helper.

In `OrdersAndMenusTest`, the purchase-row test waits until `adapter.inAppProductLoaded` is true, clicks `row.button`, and asserts that `activity.orderActions.last()` equals `1001 to true`. It then applies "Pay now" through `ButtonTextBinder(row.button)`, waits with `idleFrames()`, and asserts the button text. Once `ButtonTextBinder` is gone from `cartorders`, that tail no longer compiles. I could rewrite it to set the text directly on the button, but then the test would only show that a `TextView` holds text it was just given. That adds nothing, so I'm dropping the block.

The imports for `ButtonTextBinder` and `idleFrames` go with it. I still need to confirm that nothing else in this file calls `idleFrames`, and that any other callers of the binder elsewhere in the project are updated alongside. What the test has to keep pinning down is that it waits for the in-app product to load, and that a click on the row's button records order 1001 with a true flag. All of that stays unchanged.